Several of the app's broadcast receivers, including TimeChangeReceiver, register through the androidx ContextCompat helper. We want them to use the platform registration API directly, while still being marked exported on Android 13 and later and registering normally on older releases, so time-change broadcasts keep arriving everywhere.

Right now `register()` in TimeChangeReceiver builds an IntentFilter for `Intent.ACTION_TIME_CHANGED` and calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. That ties this class, and probably the other receivers, to androidx.core only for this one call. I want to drop the import and call `context.registerReceiver` myself. On `Build.VERSION_CODES.TIRAMISU` and above I pass `Context.RECEIVER_EXPORTED`. Below that I use the two-argument overload, because those releases have no export flag for runtime-registered receivers. This keeps the behaviour the compat helper gave us without the library. Setting `registered = true` and the debug log stay as they are.

The same edit has to go into PluginManagerReceiver, NetworkChangeReceiver, HomeKeyReceiver and InstallWatcher, so all registration sites stay consistent. Whether androidx.core can then come out of the build still needs a look at other uses. A test should check that the receiver still gets a time-change broadcast on an API 33+ device and on an older one.